Our system-bar helper exposes its colour setters as setNavigationBarColor2 and setStatusBarColor2. The "2" suffix is unclear and clutters every activity that sets bar colours. They should carry the plain names, with no change in behaviour, so callers read naturally.

SystemBars has setNavigationBarColor2 and setStatusBarColor2. Both take an Activity and a colour. Each remaps only an exact opaque white 0xffffffff and passes any other colour through unchanged. For the navigation bar, the pre-Oreo check runs last, so below Oreo it wins even in dark mode. The suffix says nothing about that behaviour, so I am renaming both methods to setNavigationBarColor and setStatusBarColor. I could instead add the new names as wrappers and deprecate the old ones, but that would only keep dead aliases around for an app-internal helper. A straight rename keeps the method bodies and their documentation exactly as they are.

Before settling the names, I need to confirm SystemBars has no existing method with the same name and signature. Every caller has to move to the new names. That covers AboutActivity, LoginActivity, ForgotPasswordActivity, HomeActivity, SettingsActivity, the list activities and others, and a project-wide search should catch the rest. Some callers pass -1, which is the same value as Color.WHITE, so they still go through the white remap. The build will confirm no call sites were missed. A test should pin down that 0xffffffff is remapped and other colours are not.